The enemy classes refer to their hit and death animations under inconsistent field names. This enemy uses hitRightAnimation, hitLeftAnimation and dieAnimation, while others use stompAnim, hitAnim or hurtAnim. Every enemy should use the same names from the shared base class, so the enemy code reads uniformly and can be kept in step across classes.

Right now OctusEnemy names its animation state ids hitRightAnimation, hitLeftAnimation and dieAnimation in three places. onAnimationComplete checks them to send the variant back to its loop. update() skips flying movement while one of those states is playing. The damage path calls changeAnimation(dieAnimation) on death. The fields are probably inherited from Enemy, and the shared naming there is moving to hitFrontAnim, hitBackAnim and dieAnim. The spinner and ChargingEnemy are being moved onto hitFrontAnim and hitBackAnim at the same time, so this class has to follow or it will no longer compile.

I'm mapping right to front and left to back, which matches the spinner, where onHitRight now uses hitFrontAnim and onHitLeft uses hitBackAnim. Adding aliases in the base class instead would only keep the inconsistency going. The logic itself stays the same, including the OCTUS_ATTACK and OCTUS_HURT handling. A test should check that after a front or back hit each variant returns to its loop, and that a killed Octus switches to dieAnim and stops its flying updates. Other Enemy subclasses still need a look for any remaining old names.